Downloading a file through the file download service gives the caller no reliable way to learn how it went. The synchronous call always returns nothing. The asynchronous call never tells the supplied handler whether the download succeeded or failed. A server answer other than OK, such as a missing tile, is only printed to the console and treated like success. Callers such as map tile caching need a clear success or failure signal, with the cause, from both the service's own callbacks and the handler. They also need progress updates and streams that are closed when a download breaks.

Right now `FileDownloadService.execute(handler)` ignores the handler it is given and ends with `return null`. A non-OK response code only produces a console line, so a 404 looks the same as a good download. Any exception is turned into `onAborted(new HttpConnectionAbortException())`, which throws away the real cause. `executeAsync` runs the no-argument `execute()` in the background and then only clears `_currentThread` in `onPostExecute`, so the handler passed in is never told anything. The output and input streams are closed only on the happy path, so a read or write error leaves them open.

My plan is to have `execute` build an `HttpConnectionResult` and always return it. Its `exception` field holds either the caught exception or an `IOException` built from the response code and message. At the end, the service runs `onSuccess()` or `onFailed(exception)` depending on whether that field is set. When `_currentThread` exists, meaning an async run, I post this through it so the callback lands on the caller's thread; otherwise it runs inline. I prefer that over going through `onAborted`, because a result object carries the cause and works the same for sync and async callers. `executeAsync` then passes the handler into `execute` and returns the result from the background task. `onPostExecute` calls `handler.onSuccess` or `handler.onFailed` with that result, and skips this when the handler is null. Progress is posted the same way: `onProgress(size, contentLength)` always, and a percentage to the handler only when `showProgress` is set and `contentLength > 0`, which avoids dividing by zero.

The copy loop goes into try/finally so the streams close and the connection disconnects even on failure. `AssetsUtil` has the same loop-then-close pattern, so I give its output stream a finally too.

The test should pin down three things. An async download fires the service callback and then the handler callback, in that order, and leaves a non-empty file. A sync request for a tile that does not exist returns a result with an exception and calls `onFailed`. So does a sync request whose target path is a directory. The test probably relies on the fleet test server helper to serve the tile URLs.